Nanigans event tracking passes the event names "1st_paywall", "tutorial" and "main" to the SDK as bare string literals. Each literal repeats a name the class already defines as a constant, and a comment warns that the two must be kept equal by hand. If someone renames an event in one place and forgets the other, tracking quietly sends the wrong name. The event calls should use the single definition of each name, so that they cannot drift apart. What gets sent today should not change.

In NanigansManager, the paywall, tutorial and purchase tracking calls each send a string literal as the event name to NanigansEventManager.trackNanigansEvent. The comment above the paywall call says this literal must stay equal to NANIGANS_1ST_PAYWALL_EVENT, and that the tutorial and purchase calls likewise repeat their constants. So the duplication is known and is only kept in check by hand. The fix is to pass NANIGANS_1ST_PAYWALL_EVENT, NANIGANS_TUTORIAL_EVENT and NANIGANS_MAIN_EVENT directly and drop the warning comment, since the compiler then enforces the link. This matches how the user-id parameter is already passed, as NANIGANS_USER_ID rather than a literal. Related code is getting the same treatment: the intent extras and preference keys elsewhere now refer to named constants too.

This only holds if the constants' values are exactly "1st_paywall", "tutorial" and "main". I still need to check their declarations before swapping. If one of them differs, the swap would change what Nanigans receives, and that must be settled first, not hidden inside a cleanup. Nothing else changes. The TextUtils.isEmpty(mUserId) guards stay, and so do the catch-and-print blocks. The purchase call still forwards qty, sku, value and currency with no null checks.

A test should mock or spy on the event manager, set a user id, and trigger each of the three events. It should assert the exact type and event-name strings that are passed, so that a later change to a constant's value shows up. It should also assert that nothing is sent when the user id is empty.